Lists filled through the `entries` binding behave differently depending on the container. A `LinearLayout` takes one path, and any other `ViewGroup` takes another. With a `LinearLayout`, a row layout that is not a data-binding layout fails instead of just showing the plain row. The two paths also find the lifecycle owner in different ways. Every container should fill its rows the same way: one row per item, bound rows get their item and the owner, and plain rows are still shown. Fixes to row filling should then apply everywhere.

`ViewBindingAdapters` has two `setEntries` overloads today. The `ViewGroup` one does the work inline:
- it clears the container and returns on null items;
- it inflates each row attached to the container and skips rows whose binding is null;
it copies the lifecycle owner only if the layout holding the container has a binding with an owner;
- it hands the item over through its own reflective `giveItem`.

The `LinearLayout` overload delegates to `BoundRows.fill`. That path inflates each row detached, adds the root afterwards and assumes a binding always exists. Data binding resolves to the more specific overload, so linear containers take the `BoundRows` path, and a plain row layout there probably dies on a null binding. Two copies of the same logic have already drifted apart.

I want one implementation and `BoundRows` is the shared one, so the `ViewGroup` adapter will just call `BoundRows.fill`. The `LinearLayout` overload and `giveItem` then go away. `BoundRows` takes on the better half of the inline version: it inflates attached to the container and skips rows without a binding. The rows keep their place and layout params, and plain layouts still appear. Its class comment needs updating to say that only rows with a binding get the item and the owner. The owner now comes from `ownerOf(container)` rather than the parent binding, and I still need to check that it copes with a container that has no owner. I also need to confirm that `fill` clears old rows and handles a null list the way the inline code did. I should also look for other callers of `giveItem`, probably in tests.

Tests should pin down three things:
- a `LinearLayout` and a generic `ViewGroup` given the same items end up with the same number of children;
- a non-binding row layout no longer crashes;
- bound rows receive their item and the owner, and refilling replaces the old rows instead of adding to them.